The viewer's tests do not cover two things a room creator can do. The first is renaming the room from the room info dialog, where the new title should reach the other participants. The second is ending the meeting on leave, where the others should be told, the room should close, and the minutes should be mailed when the email box is ticked. Both depend on the viewer knowing it created the room, which is only settled once the participants list loads. Tests are wanted so these creator-only flows do not break unnoticed.

The existing ViewerActivityTest tests start a live room with live(), attach a Peer, and then drive the UI. They use helpers such as dialog(), row(), takeAuthority() and await() against the StubServer. The creator-only paths are gated on viewer.isMYCreate. That flag is probably only set once the user's own entry in the UserListFragment hosted in R.id.menu_frame has been rendered. So a test that presses infoButton or back straight away would run before creator status is known and would see the non-creator behaviour.

I want a small helper, ownRow, that fetches the list fragment and waits until isMYCreate turns true. While it waits it keeps calling row(viewer, r[2]) whenever the adapter exists and has at least one item. Calling row only after the adapter has a count avoids touching an empty list, and repeating the call inside await tolerates the list filling late. With that helper, the rename test opens the info dialog, sets edit_title to "Renamed room" and clicks the positive button. It then waits for the peer to receive updateroominfo carrying that title.

The end-meeting test also calls takeAuthority first, because ending is probably tied to holding control. It then presses back, takes the latest dialog, ticks checkEmail and picks item 1. That position is the end-meeting choice, so the test depends on the dialog's item order. It should pin down two outcomes. StubServer's mails must contain "Minutes: Room writer", and the peer must receive masterdone. Any support these tests need in the stub server or in the viewer is probably in the other files and still needs a look.